The item class's field and method names hide what they hold. The item id that requests send is called `countdown`, the template is `stats`, the upgrade level is `index`, the stack size is `repeatCount`, and the lock flag is `dirty`. The group checks are `isReady`, `isLocked` and `isFirstTier`. Every caller and test reads wrongly, which invites bugs. The names should say what each value is, with no change in behaviour.

PlayerData's own comment says what each field is. The template comes first, then the id that requests name, then whether the item is locked. After those come the upgrade level, the stack count, and which need tables the upgrade reads, chosen by template group. The identifiers contradict all of this. `countdown` holds the item id that ActionQueue writes into USE_ITEM, pick-up and UPGRADE frames and that AutoTrader uses to clear slots. `dirty` is the lock flag that keeps an item out of a trade. `isLocked()` does not test the lock at all: it tests whether group is 1. I am renaming to template, itemId, locked, level and quantity, and the group predicates to isFirstGroup, isSecondGroup and isThirdGroup. I prefer that to a comment at each use, because the bad names reach every caller.

It is a pure rename, so every reference has to move with it: StringUtil's lookups, ActionQueue, Player, AutoTrader, ItemCollectorTask, AutoUseItem, the attack and NPC tasks, and both test classes. In AutoTask2Test the item() helper sets template and itemId. The upgrade setup and the simulated server answer set level. The potion test sets quantity. The existing assertions should pass unchanged, since behaviour does not change. Any remaining reference to the old names still needs a search across the project, because the compiler catches only direct uses.